The media view misbehaves with streams. A stream opened on its own with playRtsp, with no list playing, gets replaced when it ends or fails, even though there is nothing to move on to; it should stay on screen. A stream that comes up as a list item never appears, because the image view stays in front. Files that don't decode should also not count as images.

Today onCompletion and onError call mediaOut unconditionally. playRtsp makes the video view visible but leaves the play flag unchanged, so a stream started on its own ends or fails and still goes through mediaOut, which probably tears it down or advances a list that doesn't exist. I will guard both callbacks with isPlay. A stream inside a playing list still advances, and a standalone one stays where it is. The sibling MediaView does the same, though there playRtsp clears the flag explicitly. In this class I keep playRtsp's behaviour and only sharpen its doc comment: the stream's end moves on to the list only while it plays. playStream sets the URI and waits for prepare, but it never switches visibility. So the first listed rtsp item plays behind the image view. It should show videoView and hide imageView itself, as playRtsp does.

isBitmap treats any bounds other than -1 as an image. A failed decode can probably leave zero instead, so I will require both dimensions to be positive. The same fix is needed in MediaView. Tests should pin down two cases. A listed stream started via setMediaList and start leaves videoView VISIBLE and imageView GONE. Firing the error listener after a lone playRtsp keeps videoView VISIBLE.